AccountInfoHandler no longer compiles against the reworked server data-access and session API. It still looks folder settings up by the old method name and asks the session for its node directly. It needs to build and behave as before: it resolves each folder permission's server web URL, and it answers the node/account check.

The handler has two places that take a FolderPermission, fetch the matching FolderSettings through getFolderSettingsDAO().findByOID(...) and then build a URL from the settings' server web URL. A third spot, reached when both accountOID and nodeOID are non-blank, loads a Session by nodeOID and calls session.getNode(getController(), false) to compare the node's AccountInfo. The surrounding code base is moving to consistent naming. FolderBasePathGuard now calls findByID on the folder settings repository, and the session DAO here already uses findByID. So I rename both findByOID calls to findByID and reach the node through session.getNodeInfo().getNode(getController(), false). That matches how the node is now exposed.

I keep this to call-site renames and don't touch the logic. The unguarded dereferences of folderSettings and node, the URL construction and the reply codes stay as they are. I still need to check that getNodeInfo() never returns null for a stored session. A compile check plus an existing handler test covering both the matching-account OK path and the different-account internal-error path should pin the behaviour down.